Several screen tests repeat the same boilerplate to make the in-process backend answer with its maintenance error. Each one starts the backend, sets maintenance, runs its steps, then resets it in a finally block. The tests should express "these steps run while the server fails" once and in one consistent way, so no test can forget to restore the server.

Right now the subject and textbook chooser test calls Backend.startInProcess(), sets maintenance to true, clicks the fourth subject, and waits for the "服务器维护中" toast. It resets maintenance in a finally block. The class manage, class detail, message, custom PPT and personal info tests carry the same try/finally pattern, and one of them calls startInProcess() twice instead of keeping a reference. I want to wrap this in one helper inside ClassScreens, which these tests already share for pulling lists. The helper takes a block of steps, and I put the try/finally there once.

The steps use assertions and Wait.until, and the enclosing tests declare throws Exception. A plain Runnable therefore won't do, so I need a small functional interface whose run may throw. Resetting in finally still matters, because a failed assertion must not leave the server in maintenance for later tests. Once the helper exists, the chooser test no longer needs Backend directly. Its import probably becomes unused, though other uses in the file still need a look. Behaviour doesn't change: the toast assertion stays inside the failing block, and the save check runs afterwards with the server healthy.